In RecoverDatabaseFragment, the callback parameters of onItemSelected and onItemRemoved are named just `i`. The code compares them against request codes, so the name hides what they mean. Rename them so the callbacks read clearly, with no change in behaviour.

Right now onItemSelected(i) switches on `i` and calls pickBackupFile() only when it equals storagePermissionRequestCode. onItemRemoved(i) shows a long snackbar on that code and a short backup_msg6 toast on fileChooserRequestCode. The doc comments already say the value is a request code, but `i` tells the reader nothing and looks like a loop index. I'll rename the parameter to `requestCode` in both overrides and update every use in their bodies: the `when` subject and both comparisons in the if/else-if chain. The same cleanup is happening in ImageFragment, where seekBarId becomes dialogId and `ep` becomes imageUri, so this keeps the naming consistent.

Kotlin warns when an override uses a different parameter name from the interface, and named-argument calls bind to the interface's name. So I still need to check the parameter name in the listener interface these methods override. Behaviour doesn't change. Any test would only confirm that the permission code retries the picker or shows the snackbar, and the chooser code shows the toast.